Tapping log off in the account screen logs the user out the moment the confirmation dialog appears. Pressing "取消" still leaves the user logged out. The user session should be cleared only when the user confirms with "确定", and cancelling should leave them logged in.

Right now the R.id.log_off case calls login_off(), which only builds and shows the "确定退出登陆？" dialog. Right after that it calls setUserNode(null) on LhHouseApplication. Showing the dialog doesn't block, so the user node is gone before the user picks anything. A cancel then leaves the app in a logged-out state without going to LoginFastActivity. The confirm action in this dialog is odd: "确定" is wired through setNegativeButton and "取消" is the positive button. That's easy to trip over, so I'll tie the clearing to the handler that actually starts LoginFastActivity and not to the button role.

The fix is to move the setUserNode(null) call into the "确定" onClick, just before the intent is started, and drop it from the click switch. There's no need for a flag or any state tracking, because the dialog callbacks already tell the two paths apart. The test should tap log off, press the positive ("取消") button, then assert that the user node is still non-null and that no activity was started. It should then tap log off again, press "确定", and assert the node is null and that LoginFastActivity is next.